The improve-energy-efficiency screen keeps its two data requests running after its view is destroyed. Their replies can then arrive after the screen is gone, or bleed into whatever test runs next. When the view goes away, any pending loads should be dropped.

Right now onDestroyView in ImproveEnergyEfficiencyFragment only calls super and unbinds ButterKnife. The fragment's two loads, tagged "getImproveEnergyData" and "getpieData", keep running through OkHttpUtil. A late reply would then land on unbound views. In tests, the shared Backend helper is moving toward a static settle() that waits until the OkHttp dispatcher has no running calls before the next test starts. That wait is wasted, or fragile, on requests nobody needs anymore.

The simplest fix is to cancel both requests by tag before calling unbinder.unbind(). That way nothing can reach the views after they are released. I use OkHttpUtil.getDefault(tag).cancelRequest(tag) with the same tag strings the requests are presumably sent with. I should check that the presenter really uses exactly those tags, since a mismatch would quietly cancel nothing. Cancelling a request that has already finished should do nothing. A test should destroy the view while a reply is still pending, then check that settle() returns and no callback touches the views.